The favourites test in the "mine" section covers only one kind of saved item: a word favourited from the dataline words screen. Texts reached from the ancient (classical) tab can also be favourited, yet nothing checks that they get stored and appear on the favourites detail page. The test should also favourite a classical poem and confirm that both saved entries are listed.

At present the favourites job opens DatalineWordsActivity, clicks toolbar_favorite, and asserts that DBClient.favorite("changshi_1", 3) is true. It then opens FavoriteDetailActivity from main_mine_favorite, walks the decor view to collect every ListView, sums the adapter counts, and waits until the total is 1. Only one favourite type is covered, so a break in how a classical text is saved, or in how the detail page lists more than one kind, would go unnoticed. I want to build a ClassicalActivity from an intent with title "春晓" and dataType "classical3_0", the same data type the recite tests use for that poem. I wait until detail_wordsbox shows "春晓", click toolbar_favorite, and assert DBClient.favorite("春晓", 2).

The wait matters. The poem probably loads asynchronously, and clicking favourite before the content arrives could save nothing or the wrong thing. Checking the displayed title is a cheap readiness signal. The final wait must then expect a total of 2 instead of 1. Summing across all lists still works whether the detail page puts the two types in separate ListViews or one. The type code 2 for texts is my reading of how classical favourites are keyed; I should confirm it against DBClient before relying on it. The ClassicalActivity import has to be added.